The inset handling in the scrim layouts' shared helper can't be followed. What happens when window insets arrive is buried in an opaquely named listener with a bare numeric tag. The layout attributes are read through a holder whose name has nothing to do with styleables. So nobody can check or safely change how the insets, the padding and the scrim drawing interact. I want this behaviour written out plainly where it lives, using the standard AndroidX window-inset APIs and the design module's styleable constants. A layout that fits system windows should keep the system insets, apply them as padding when `setInsetsAsPadding` is set, and have a regression test covering this.

Right now `applyFitsSystemWindows` installs the inset listener through `k0_2.d_2.n(viewGroup, new MultiListener(this, 8))`. It requests insets through `k0_2.c_2.c(...)`, both there and in `onViewAttachedToWindow`. What those names mean is unclear. `MultiListener` with the integer 8 looks like a shared dispatcher that switches on a tag, so the inset behaviour doesn't live in this file at all. The constructor reads `ScrimInsetsLayout`, `insetsForeground` and `setInsetsAsPadding` through `DocklessRouteLeg`, a name that says nothing about styleable resources. The rest of the helper is readable. Fitting is turned on by setting the layout-stable/fullscreen UI flags, insets are requested only when attached and none are held yet, and fitting is turned off by clearing `systemInsets`.

I'll replace the unclear entry points with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The listener body will be a lambda written inline. I prefer this to keeping a shared dispatcher with a better name, because the inset rules are specific to this helper and belong next to the fields they touch. The lambda captures `this` and `viewGroup`. It builds `systemInsets` from the four system-window inset values. If `insetsAsPadding` is set, it applies them as the host's padding. It then calls `setWillNotDraw` with true when the insets are empty or there is no `insetsForeground`, so the host draws only when there is something to paint in the inset area. Finally it posts an invalidate on animation and returns `consumeSystemWindowInsets()`. Consuming is deliberate: the scrim layout takes responsibility for the insets, so children shouldn't apply them again. I can't confirm this is exactly what the tagged listener did before. It is the behaviour the helper's fields and its draw path imply, and the test will pin it down.

There are a few edge cases. With a null foreground, the host stays in will-not-draw mode even with non-empty insets, which avoids needless draws. Zero insets give an empty rect. `systemInsets` is still assigned in that case, so a later attach won't re-request. Padding is set from the host while `setWillNotDraw` goes through the callback's view, and those are the same view here. Clearing with a null listener and nulling `systemInsets` when fitting is turned off stay as they are. The `systemInsets == null && isAttachedToWindow()` check runs after the listener is installed, which is the order it needs.

For the attributes, I'll switch the import to `app.design.StyleableRes` and add the three ScrimInsetsLayout entries there, mirroring the existing `MaterialButton` and `TextAppearance` pattern that forwards to `R.styleable`. The old `DocklessRouteLeg` and `MultiListener` imports go away from this file. Whether other code still depends on them needs a separate look before anything is deleted.

The test should use Robolectric. It builds a `ScrimInsetsFrameLayout` with `setInsetsAsPadding` set to true and turns on `setFitsSystemWindows(true)`, which probably routes into `applyFitsSystemWindows`. It then dispatches a `WindowInsetsCompat` with system-window insets of left 1, top 2, right 3, bottom 4. The test asserts that `getSystemWindowInsets()` equals that rect and that top and bottom padding are 2 and 4. Using distinct values on each side catches any left/right or top/bottom swaps in the stored insets. The test also shows that the styleable lookup works end to end through `StyleableRes`.

I'm leaving the deprecated `getSystemWindowInset*` and `consumeSystemWindowInsets` calls in place for now. They match the pre-`Insets` semantics this helper relies on. Moving to type-masked insets would be a separate behaviour change.